RetweetActivity still launches itself through AppNavigator, while the surrounding activities are moving to AppManager for navigation. Launching the retweet screen should go through AppManager's intent-based start, like the other activities, so every screen uses one navigation entry point.

Right now RetweetActivity's static launcher builds an Intent carrying "name" from UIHelper.getUserName(topic.getUser()), "content" and "id", and hands it to AppNavigator.getInstance().startActivity(activity, intent). The other activities in this move (SchoolDetailActivity, ChooseClasActivity, ContactsClassActivity, SchoolNoticeActivity, SignListActivity and more) switch that same call to AppManager.getInstance().startActivityWithIntent(activity, intent). If this screen is left on AppNavigator, the import may no longer resolve, and navigation ends up split between two helpers.

The fix is small: swap the import for com.talrorel.application.AppManager and call startActivityWithIntent with the same activity and intent arguments. The extras stay the same, so the receiving side keeps working. I won't add a wrapper around AppNavigator, because the other callers are all moving directly to AppManager. I still need to confirm that startActivityWithIntent behaves like the old startActivity, for example with transitions or the activity stack. A simple test should check that the launched intent still targets RetweetActivity and carries the name, content and id extras.